The MyChart web view fragment no longer builds against the current core APIs. It still calls things by names or signatures that are gone or never existed: the component lookup on ComponentAPIProvider, the web-session queue and session-reuse checks on WebSessionManager, the login-token response accessors, the chrome client type, and the untyped web service objects. The fragment should compile and work against the real APIs with its behaviour unchanged. Its public surface should also be consistent: the four-argument factory should be a `newInstance` overload, and script evaluation should be `evaluateScript` with a listener typed to the String result.

The fragment uses an API surface that is out of step with the rest of the module. Every component lookup goes through `ComponentAPIProvider.getInstance().getComponent(key, class)`, for the home page, application, deep link and MyChartRef APIs. Session handling calls `WebSessionManager.requestSession`, `isRefreshNeeded` and an `endSession` that takes the destination and parameters. The login-token callback reads `getUrl`, `isPost` and `getPostBody` from the response. The file chooser callbacks hold the chrome client as a `MyChartChromeClient`. The web services are kept as raw `IWebService`. None of these match what the core exposes, so the fixes are mostly mechanical renames to the real names. The work is making sure each rename keeps the same meaning.

Lookups move to `getComponentAPI` with the same key and class. The existing casts and null checks stay, so a missing component is still handled quietly. Session queueing moves to `addQueueCompleteListener(true, ...)` in both places that used `requestSession`: starting a web session and reloading after a session gap. The callbacks, `onSessionCreated` and the `loadPostOrUrl` lambda, are unchanged.

`endSession` now takes the user, patient and encounter context instead of destination and parameters. That suggests the session is keyed by who and which encounter, not by which page. The guard around it stays the same: not keeping the session on detach, a non-null context, and a page having loaded. The refresh check in `onSessionCreated` becomes `canUseCurrentSession` with the same context arguments plus the external-organization flag. I want to look closely at its polarity. The result still lands in `needsRefresh`, and a method with that name reads as the opposite of "needs refresh." The branch that fetches a fresh MyChart URL only runs when `needsRefresh` is true and the session is new. I need to confirm against WebSessionManager which sense the method returns before trusting this branch.

On the web-service side, WebSessionWebServiceAPI now builds its services through a shared `createService` and exposes `createMyChartUrlService` and `createLoginTokenService`, typed `IWebService<GetMyChartUrlResponse>` and `IWebService<GetLoginTokenResponse>`. I type the local variables to match so the success lambdas receive the concrete response without casts. `onLoginTokenReceived` then uses the real accessors:
- `getLoginUrl` for the deep-cache entry, the disallowed-URI path and the final load.
- `hasSsoPostData` in place of the post flag, for both the "not supported" toast branch and the `loadUrl` call.
- `getUriEncodedSsoPostData` as the post body.

The post body must still go to `loadUrl` in its URI-encoded form, since `loadPostOrUrl` presumably posts it as-is.

The public renames affect callers elsewhere. `newInstanceWithArgs` becomes a four-argument `newInstance` that delegates to the five-argument one with `false`, so overload resolution must stay unambiguous. `evaluateJavascript` becomes `evaluateScript`, with `OnAsyncActionCompleteListener<String>`. That also avoids the fragment method looking like the WebView method of the same name that it calls inside. Call sites of both still need updating. The chrome client field's type must match `MyChartWebChromeClient`, or the local variables in `onUserCanceledTypeSelection` and `onUserChoseType` won't compile.

Tests should check three things:
- A login token response without SSO post data loads `getLoginUrl` with the allowed domains.
- A response with post data in the non-retry path shows the unsupported toast and closes the component.
- `endSession` runs on detach only when a page loaded and the session isn't being kept.

A test on the refresh branch should also pin which `canUseCurrentSession` result leads to fetching the MyChart URL and which goes straight to the login redirect.